The test for redrawing one card clones and sorts the player's hand on every pass of its loop through a small helper that nothing else needs. I want the test simpler and cheaper while still checking exactly the same things.

Right now the loop calls the private sorted helper once per card. Each call clones `after` and sorts the copy, only so that `Arrays.binarySearch` can check whether each card from `before` is still in the hand. The result is the same every time, so the work repeats five times and the helper exists just for this. I can sort `after` in place once, right after reading the hand, search it directly, and drop the helper.

Sorting in place changes the order of `after`, so I checked the other use. The loop asserts that no element of `after` equals the discarded `before[1]`, and it visits all five elements. That check is independent of order, so it still holds. `before` stays unsorted, and its original positions still matter for picking index 1. The kept count of 4 and the stage assertions still pin down the same behaviour.